The home screen test for hero, rows and D-pad focus is skipped today with @Ignore, waiting for the home screen to be in the build. The home screen is now built and shown for a logged-in user, so the test should run again.

As written it would also fail. It looks for titles as plain text, but a row card shows its title only as its image's description. It waits 15 seconds, which can be too short for a slow first load. Pressing Down twice from the bar never reaches the first card.

The test should run and pass, and it should also check that the hero follows the focused card.

Today HomeScreenTest has its one test, homeShowsHeroAndRowsAndFocusMovesAlongARow, under @Ignore. Its waitFor helper matches only hasText with substring and waits 15 seconds. The focus steps also look for text plus isFocused. A card probably carries its title as a content description on the image, not as a text node. So "Órbita Roja" and isFocused together only works if the text happens to sit on the focused node, which it does not. "Mareas" and isFocused fails the same way. Text still works for the hero title and the section title "Tendencias".

I'll make waitFor take a SemanticsMatcher plus a timeout. The default is 60 seconds, which matches the wait in the new HomeRulesTest, and the focus steps use 10 seconds. A small helper, shown, will match a title either as text (substring) or as a content description. I use it for "Persecución en Lisboa", which only appears on a card. The focus checks use hasContentDescription with isFocused. I would rather not put a test tag on each card, because the screen already describes its images, and a tag would add production code just for the test. After pressing Right I also wait for hasText("Mareas"). The focused card's description alone does not prove that the hero above changed, and that text check pins down the hero following focus.

The focus path needs a fix outside this file. ContentFocusHandler currently sends focus back to the hero whenever the content box itself gains focus while heroVisible is true. The hero's Down lands on that box, so it bounces straight back, and the second Down never reaches the first card. That handler should do nothing. The hero's Down then passes focus on into the rows through the slide, and without a hero, focus stays where it lands. The class comment needs to say this.

Edge cases: "Órbita Roja" is both the hero's text and the first card's description. A text match alone would pass before the rows load, so I wait for "Tendencias" and the card as well. After pressing Right, "Mareas" as text may only appear once the hero updates, which is what I want. The @Ignore import goes away, and the matcher imports come in.